When a queued home-page request handler is promoted after a home page info callback, a handler that finishes immediately during its run leaves a stale pending callback behind. That stale entry can swallow or misroute later home page results. The promoted handler should never stay registered as pending after it has already completed.

Today onHomePageInfo clears HHHomeRepository.sPendingCallback and forwards the page info to the wrapped callback. It then takes sPendingHandler off the queue and calls handler.execute() before it assigns the handler to sPendingCallback. If execute finishes synchronously, the handler clears the pending callback during the run, which is probably how it signals completion. The assignment that follows then writes the finished handler back into sPendingCallback, and it stays there as a stale pending callback. The fix is to swap the two statements: register the handler as pending first, then run it, so a run that completes at once clears the slot as it should.

I prefer this ordering over clearing sPendingCallback again after execute. That would also wipe out a genuinely asynchronous handler that is still waiting for its result. The comment needs to describe the new order. A test should drive a handler that completes synchronously and check that sPendingCallback ends up null. It should also check that an asynchronous handler is still the pending callback after execute returns.